The zoom image screen calls its photo-zoom helper and image loader through single-letter names (d, g_2, a(...)). Nobody can tell from the code what those calls do. We want it to use the real, readable library classes and methods, the same as the other image screens are being moved to, with behaviour unchanged, so the code can be maintained.

Today ZoomImageActivity builds a `d` around the ImageView and passes a ZoomImageTapListener to `attacher.a(...)`. If the "url" extra is non-empty, it calls `g_2.a().a(url, imageView, listener)`, handing the listener the progress bar, failure view and attacher. These are PhotoView's attacher and Universal Image Loader under unclear names. The sibling classes are moving to the real API. ImageSliderAdapter, ImageSliderLoadListener and the tap listeners now use PhotoViewAttacher, setOnViewTapListener, ImageLoader.getInstance().displayImage and the ImageLoadingListener callbacks. This activity has to match, because it shares those listener types.

I keep the same logic and only swap the names: `new PhotoViewAttacher(imageView)`, `setOnViewTapListener`, and `ImageLoader.getInstance().displayImage`. The empty-url guard stays, so a missing url still leaves the image blank. ZoomImageTapListener and ZoomImageLoadingListener in this package probably also need to implement the renamed interfaces. ZoomImageLoadingListener's constructor must take a PhotoViewAttacher, and I still need to check both. A test should pin down that a tap still reaches the activity's tap listener, that an empty url starts no load, and that a successful load still shows the image.